Testing an LDAP credential against a server that cannot be reached should fail the same way an SMTP credential test does: with a gateway-timeout status telling the caller the remote server could not be contacted. It should not fail with a generic error. Users of the test-ldap-credential endpoint need to tell "server unreachable" apart from other failures, and the credential tests should pin this behaviour down.

The existing SMTP credential test starts GreenMail on a free local port and checks that test-smtp-credential returns NO_CONTENT. It then stops the mail server and expects GATEWAY_TIMEOUT for the same request. The LDAP side has its own endpoint, test-ldap-credential, which takes an LdapCredentialDTO. Nothing in this test checks what that endpoint returns when nothing answers on the target host and port. I still need to check how the LDAP connection failure is mapped. If it surfaces as a server error, the mapping has to change so that connection failures come back as GATEWAY_TIMEOUT, consistent with SMTP.

Rather than write a separate test with its own setup, I'll extend this SMTP test and rename it to say it also covers unreachable servers. After mail.stop() the port it used is known to be free, so I can point an LdapCredentialDTO at 127.0.0.1 on that port with a dummy login of cn=admin and password x. That reliably gives a refused connection without needing a real directory server. The reuse carries a small risk that another process grabs the freed port in between. I accept that, as the SMTP assertion already relies on the same assumption. The assertion should check only the status, through the existing failure helper. The finally block's second mail.stop() stays as cleanup.